Several Robolectric UI tests each repeat the same steps to tap a button inside a dialog: look the DialogFragment up by tag, reach into its view, click, then sometimes idle. Some skip the null check and fail with a bare NullPointerException when the dialog is missing. The steps should be shared, so every test taps dialog buttons the same way and a missing dialog fails clearly.

In the add-report test, picking a photo casts the fragment found under "ChoosePhotoTypeDialog" to DialogFragment and clicks ResourceIds.secondPhotoOption on its view. There is no null check. The next step then reads the activity's next started activity for result. MainActivityTest already has a private press(activity, tag, buttonId) that asserts the dialog is present, clicks and idles. The user-info and travel-order tests carry near-copies of the same steps. Moving that helper into TestSupport as a static press, typed broadly enough to take any activity that has a support fragment manager, lets every test share it. Keeping a private copy in each class would let the copies drift apart again.

Here the call replaces the two lookup-and-click statements, and the DialogFragment import can go. press idles after the click, so the picker intent should already be queued when getNextStartedActivityForResult reads it. The loop still runs twice. MainActivityTest loses its private version, and the other tests switch over as well. The test should still show that two photos get picked.